The push mode on AliveEntity never decodes from the payload: it always falls back to its default of 1. The payload now sends this key spelled correctly, while the push state key still arrives with the "manaul_" spelling. Both values should decode from the real data.

AliveEntity relies on defaults for every property, so any key that fails to match decodes silently to the default instead of raising an error. manualPushMode is currently bound to "manaul_push_mode". If the payload now spells that key "manual_push_mode", the field quietly stays at 1 no matter what is sent. The fix is to point the SerialName at the correct spelling. manualPushState still maps to "manaul_push_state" because that key keeps the old spelling. I'm also updating the KDoc so it says the misspelling applies only to the push state.

I could add a JsonNames alias so both spellings are accepted. That depends on the experimental API and how the Json instance is configured, so I'll probably skip it unless older payloads still matter. Other code or fixtures that hardcode "manaul_push_mode" need checking. A test should decode a payload with manual_push_mode set to a value other than 1, plus manaul_push_state, and assert that both fields come through.